The G3 flow, where a member in a game party room taps Game ID and fills in an interest card with a photo, is only tested from halfway in. The current test routes straight to the card page, so nothing checks that the room's game bar appears, reads "Game ID", and leads to the card page for a member with no card for that game. The bar may not even be set up when the room's game information arrives. The whole path should work and be covered from entering the room to the uploaded photo showing in its slot.

Today the interest card photo test lives with the account screens. It calls Router.route("/create/interest/card") with tag_id 549 and room_id 77, with a comment saying this is how a game room's bar would route it. That covers the card page, the picker and the upload. It takes on trust the one step that makes G3 a room feature: the bar in the room showing up and sending the member there. If the bar never appears, that test still passes.

On the room side, PublicLiveFragment.notifyBottomGameUI updates the input view's game status and may start a running mesh game. It never asks the bottom game view to set itself up. So when the room info with a game card arrives, the bar is probably not built and sendGameId is probably never shown. I plan to call bottomGameView.initBottomGameUI() there, next to updateGameShowStatus, so the bar is refreshed every time the room tells the fragment its game state changed. I prefer this over setting it up once in view creation because the game card comes from join_room and can change while the member is in the room. I still need to check that initBottomGameUI can safely run more than once, since notifyBottomGameUI may fire repeatedly.

For the test, I'll move the scenario into PublicLiveFragmentTest and drive it from the room. The enter helper takes a per-call answer. For join_room I'll return the usual room() payload with a game_card object injected at the start of ext, carrying tag_id 549 and game_ty -4. I don't know exactly what the -4 value means, so I'll keep it as the room data uses it. The interest_card/get and normal/upload_image answers carry over unchanged, including the data: URL trick. The upload response hands back the red PNG itself, so the image loader can show it without a host.

The test should pin down several things:
- the bar becomes shown, and I take a screenshot of it;
- its text is exactly "Game ID", which needs assertEquals;
- tapping it makes ICreateAlteNiaFragment current;
- the secondList recycler fills and tapping its first slot puts a PickerDelegateFragment under KEY_PICKER_RESULT in the card's child fragment manager;
- after handing back a FileItem for a cached card.png, the multipart upload carries filename="card.png";
- the centre pixel of the first slot's pictureImage bitmap turns red.

That last check shows the server's URL is the one displayed, not just any placeholder.

One edge case: the slot's view can be rebound after the upload. So I'll look up slots.getChildAt(0) again inside the wait rather than holding onto the old ImageView. I'll also use safe casts so a missing or non-bitmap drawable counts as "not yet" instead of failing the wait.

With the scenario moved, AccountScreensTest drops the test and the imports only it used: Bitmap, Color, BitmapDrawable, Bundle, ImageView, ICreateAlteNiaFragment, PickerDelegateFragment, FileItem and File. Its class doc comment no longer lists issue 60 item 1 or the interest card's photo. The room test file gains those imports plus assertEquals.